Caught exceptions across the app, including in SelfStockNewsView, are reported through an unclear helper, com.c.a.a.a.a.a.a_2.a. The name says nothing about what it does. Every catch block should report through the project's own exception-printing utility, so logging is uniform and readable, and one place controls it.

Right now SelfStockNewsView hands its caught exceptions to com.c.a.a.a.a.a.a_2.a. This happens in two places: the JSONException and Exception branches of the response handling, and the catch around the quote-merging code that calls mergeQuotes. The helper's name is unclear, and nothing about it ties the reporting to the rest of the project's logging. The project already has Functions in com.android.dazhihui.util, which offers logDebug and printException. Routing through Functions.printException gives one place to control how exceptions are reported.

The catch logic stays as it is. setVisibility(GONE) and the control flow around it are untouched, and only the reporting call changes. The same swap needs doing everywhere the old helper appears, not just here. One file imports a_2 directly and calls a_2.a(e), so I drop that import, and I add the Functions import wherever it is missing. For this file, I still need to check whether Functions is already imported. Since behaviour is meant to stay the same, a test only needs to check that a malformed response still ends in the handled path and does not throw.